The cache clean-up coroutine imports its Kotlin runtime types under short, unclear package aliases (fk, hk, lk) and returns Unit through a field named `a`. It should reference the standard kotlin.coroutines and kotlin.jvm types and `Unit.INSTANCE`, matching the cache put coroutine and other coroutine classes, so the code reads clearly and builds against the real Kotlin runtime.

Today CacheCleanUpContinuation extends SuspendLambda and implements Function2, but both types, along with Continuation and DebugMetadata, come from unclear packages. Its invokeSuspend returns `Unit.a`. Its invoke creates a fresh instance through create and calls invokeSuspend with `Unit.a`. The clean-up logic itself calls deleteOlderThan on the cache DAO with lastAccessed, and I'm leaving that untouched. The need is consistency. The sibling put coroutine launches this class through BuildersKt and GlobalScope, and that file and other coroutine classes are moving to the real kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages and to `Unit.INSTANCE`. A half-converted pair would probably not compile together, because the launch call expects the real Function2 and Continuation.

I point the imports at the standard packages and swap `Unit.a` for `Unit.INSTANCE` in both places. I don't add wrapper or alias classes, because the real runtime types already exist and the other files use them directly. The DebugMetadata values stay as they are. The lingering `fc.DpUtils` import is a separate matter that I leave alone. A test should launch the clean-up, check that it returns Unit.INSTANCE, and check that it still removes entries older than the threshold.